The API error logging in the call-service record list paging source is out of step with the rest of the app. Each network wrapper talks to the logging utility in its own way: different call names, different argument names for the tag, the payload and the upload flag, and different ways of getting the last transaction id used as the "xid" fallback. I want this paging source to log offline, exception and non-zero-code failures through the same logging entry point and conventions as the other repositories. The logged content should stay the same, so entries remain comparable across screens.

Right now the paging source's `load` captures a stack trace with `LogUtils.stackTrace()` before switching to `Dispatchers.IO`, so the log carries the caller's stack. It then writes log entries in five places. When `NetworkUtils.c()` reports no connection it logs phase 0. The two 401 grace-period branches log an "Exception" entry and ignore the stale request. The catch block logs phase 1 and returns the error model. A model whose `code` is nonzero is logged as phase 2. All of these go through `LogUtils.writeLog` with the named arguments `component`, `args` and `upload`, and the xid fallback is `TidInterceptor.DefaultText.value()`.

The other repository wrappers use different names for the same thing. Some call `LogUtils.log`, some call `writeNetLog`, and they read `TidInterceptor.lastTid` as a property. That makes the logging layer hard to change and hard to search. The unified form is `LogUtils.writeLog(tag, data, force)` with `TidInterceptor.getLastTid()` for the xid, and the table and change-schedule wrappers are moving to it as well. This file uses named arguments, so the parameter renames break it at compile time. Its named arguments have to become `tag`, `data` and `force`. The stack capture moves to `LogUtils.callStack()` and both xid fallbacks move to `getLastTid()`.

I could add compatibility overloads that keep the old parameter names, or leave the old function as a deprecated alias. That would let this file compile unchanged, but it keeps two spellings of the same call alive, and removing that split is the point of the work. So I update the call sites directly.

The behaviour has to stay exactly as it is. Only the apiError entries for phases 0, 1 and 2 set the upload flag. The two 401 "Exception" entries keep relying on the default. The payload keys, including "stackTrace" and the phase numbers, stay as they are. The stack must still be captured outside `withContext`, otherwise the trace shows the IO dispatcher's frames instead of the caller's. The xid expressions keep their null fallbacks: `xTid ?: …` in the catch block and `model.xid ?: …` for a nonzero code. I need to check that `getLastTid()` returns the same value `DefaultText.value()` did when no tid has been recorded yet. Otherwise entries from this screen will differ from earlier ones.

A test should mock `LogUtils` and `NetworkUtils` and drive `load` through each path. Offline should produce one phase 0 entry tagged "apiError" with `force = true`, then a phase 1 entry, and a `LoadResult.Error`. An HTTP failure with no tid header should log an xid equal to `getLastTid()`. A response with a nonzero code should log phase 2 with force set, and the model should still be returned. The 401 grace-period cases should log "Exception" without force. Other callers of the old names elsewhere in the project still need a look so the build stays green.